Several activities that bind to HafService only unbind in onDestroy once the service has actually connected. If an activity is destroyed after bindService succeeds but before onServiceConnected runs, the binding is never released. Android then reports a leaked ServiceConnection and keeps the service bound. These activities should release every binding they create exactly once, however early or late they close.

Today PopupLoadingActivity uses hafService != null as its proxy for "I hold a binding". That value is only set in onServiceConnected, and binding is asynchronous. So a successful bindService followed by a quick destroy leaves the connection bound with nobody to unbind it. The proxy is also wrong the other way: wherever hafService gets cleared without unbinding, onDestroy would skip the unbind. The onServiceDisconnected handling probably needs a look for exactly that. I'll track the real state in a boolean, bound, set from the return value of bindService. onDestroy unbinds only when it is true. I clear it at every other place that calls unbindService: the isClosing branch of onServiceConnected and the static releaseService. That way onDestroy never unbinds a second time, which would throw.

A failed bind leaves bound false, so nothing is unbound. The same pattern applies to the sibling activities. In PopupDownGradeAlertActivity, initFontsAndService can run again from onDownloadFinished, so it must drop the previous binding before rebinding. Tests should check that unbindService is called exactly once in each of these cases: destroy before connect, the closing-on-connect path, and releaseService followed by destroy. They should also check it is never called after a failed bind.